The wallpaper refresh store still builds its preferences on the old cache class, even though the sibling wallpaper stores (counter, browse, card cache) are being moved to the timestamped preferences type. It should use the same type so the item package works consistently against one preference API.

Right now WallpaperRefresh imports app.core.PrefsCache, holds it in the refreshPrefs field, and builds it in the constructor from the wallpaper-refresh preference file name. The constructor wraps that in a try/catch that logs through ErrorLogger. The comment there says a failed open leaves every later getter and setter logging a NullPointerException, with getters returning 0. WallpaperCounter, BrowseWallpaperStore and WallpaperCardCache are all moving to TimestampedPreferences, and WallpaperCard's documentation describes cached entries as TimestampedPreferences read back against a RefreshState. So this class has to follow or it drifts from the rest.

The fix is a straight type swap: the import, the field type, and the constructor call with the same arguments. I keep the file name, the catch block and the null-on-failure behaviour as they are. I assume TimestampedPreferences offers the getter and setter methods this class already calls; I still need to check that the signatures match. A test should pin down that values stored through WallpaperRefresh read back unchanged, and that the failure path still logs and returns 0.